The offline reading fragment for normal books no longer compiles against the current base class, dialog library and analytics/collection APIs. Its overrides and calls use method and field names the project does not provide, and every confirmation dialog is built with single-letter builder calls whose meaning is unclear. We want the fragment to compile and behave as intended. Page-change handling, card and chapter jumps, the custom/UGC panel, the add/delete page controls, analytics events and the login, test and delete dialogs should all work again. Restoring the last read page on resume should also survive an empty saved value.

This fragment extends OffLineReadFragment and overrides or calls several of its hooks by names that probably no longer exist there. It overrides onPageChanged, onFlipStart, setCustomLayoutActive and currentMarkerKey. It calls getCurrentMarkerPageIndex and refreshPage, and it reads a list called entries. Since these are @Override methods, a name mismatch breaks compilation outright. I'll rename the overrides to onSubPageSelected, onCustomParentShown, setEditTipVisible and currentPageKey. The calls become currentMarkerPageIndex and registerButtonsOnPage, and the list becomes buttonEntries. I still need to confirm each of these against the base class, including its parameter types. The super.currentPageKey() fallbacks inside the override also need renaming, or the override would call a method that no longer exists.

Navigation is the subtler part. The card-selected handler and the chapter-list jump call showMessage(indexOfPage(...)) to move to a page. That passes a page index to something whose name says it displays a message, so the jump likely never happens. These should call goToPage. The resume runnable has the same problem: it hands the string from ReadingLogUtil.readLastPage straight to showMessage. I'll only navigate when the string is non-empty and parse it to an int for goToPage. An empty log is the normal case for a first read. A non-numeric value would still make parseInt throw, so I should check what readLastPage can return. The delete dialog's showMessage(markerID) is a different case and I'm leaving it alone.

Two call sites name the wrong thing. In the add-page toggle, showing deletePageButton hides deletePageIcon, and hiding the button shows the same icon. The icon that should swap with the delete button is the add-page icon, so both branches will toggle addPageIcon. In the marker-collection path, the call to CollectionManager.add becomes endPageRecord, so a page visit is closed out when lastCollectedIndex changes. The two analytics calls become trackPressARScanButton and trackPressContinueRead, matching the trackPress event names the shelf screen's delete tracking is also moving to.

The dialogs are the bulk of the work. showLoginDialog, showTestDialog and scheduleHideTimer chain MaterialDialog builder methods named a, b, c, d and g. Their meaning is unclear and they are not the library's public builder API. From each call's position and argument type I can map them to named methods. Booleans map to cancelable and canceledOnTouchOutside. The string resources map to content, positiveText and negativeText, and the colors to contentColor, positiveColor and negativeColor. The callbacks map to onPositive and onNegative, and the final call becomes show(). DialogHelper.defaultDialog returns a built dialog, so I reach its builder through getBuilder() rather than createBuilder(). DialogHelper and the shelf fragment are being converted the same way, and I'll keep these dialogs consistent with them. The text, callbacks and cancelability stay as they are.

I'll keep this to renames and call fixes rather than reworking the fragment around the new base class. Restructuring the page-flip and UGC flow would risk changing behaviour that currently works in spirit. The goal is to reconnect the fragment to the APIs as they now exist, and the fragment is one of several files being updated together.

For testing, the first check is a clean compile. After that, several behaviours need pinning down. Selecting a card or chapter should land on the right page and scroll position. Opening the UGC panel should go through onCustomParentShown. The add and delete page controls should alternate visibility. The login, test and delete dialogs should show the right text, buttons and cancel behaviour. Resuming with no reading log should not crash, and resuming with a saved page should return to it.